The presenter behind the share screens is called ScenePresenter2. The "2" suffix says nothing about its job, which is loading received shares, scene detail, scene saving and the scene list for the share contract. That makes it easy to mix up with other scene presenters and hard to find. The same kind of unclear suffixed name shows up elsewhere, for example UseModePresenter2 behind the use-mode list. I want these presenters named for what they serve. The share-flow activities should refer to the renamed presenter, and nothing they do should change.

Today the scene-selection activity creates a ScenePresenter2 in createPresenter and casts mPresenter to that type at every call site. That covers saveScene when the user confirms a selection, getSceneDetail after the name-input dialog passes the length check, and loadSceneList from initData, the AreaAddedEvent handler and onRefresh. The presenter itself extends BasePresenter<ShareContract.View> and implements ShareContract.Presenter, so it really is the share presenter. Only its name hides that. The activity already imports ShareContract, which fits a share-flow presenter better than the bare "Scene…2" name.

The fix is a pure rename. The class becomes SharePresenter, and every reference follows: the import, the return type and constructor in createPresenter, the javadoc line noting that every getPresenter call builds a new one, and each cast. I could swap the casts for a typed field or generics on BaseActivity. That would be a larger refactor touching the base class, and it is not what this task asks for, so the existing cast pattern stays. I also leave the behaviour the comments describe alone. onRefresh stops the spinner right away, selectSceneName stays set after an AreaAddedEvent, and getPresenter still calls createPresenter each time. Those are separate concerns.

Other places have to move in step or the build breaks. The receive-share activity uses the same presenter for saveScene with 0 as the third argument, and for getReceiveShare in init, refresh, the code-1 reload and the DeviceAddedEvent handler. The presenter file itself is renamed. While I'm at it, the use-mode fragment's UseModePresenter2 gets the same treatment and becomes UseModeListPresenter, to match its UseModeListContract. Any remaining reference to the old names, such as in manifests, other activities or tests, probably still needs a search, because a stale import will fail compilation.

Nothing observable should change, so a test mainly needs to pin down that. Each screen's createPresenter should return an instance of the renamed class. saveScene should still receive the same argument order, with 1 for scene selection and 0 for a received share. loadSceneList and getReceiveShare should still fire from refresh and from the event handlers. A compile-level check that no references to the old class names remain is the main safety net.